The features mapper calls conversion methods on two child mappers under names those mappers no longer use. The trip-categories flag mapper now exposes `toModel`, and the around-on-ETAs properties mapper now exposes `toAroundFeaturePropertiesModel`. These calls need to match so the module builds again and the feature flags still map from the remote response.

Right now `FeaturesRemoteMapper` builds its feature-flags item by calling `toDomain` on every child mapper. That includes `tripCategoriesFeatureFlagRemoteMapper()` for `showTripCategories` and `aroundFeaturePropertiesRemoteMapper()` for `aroundOnETAs`. Across the codebase the mappers' conversion methods are being renamed, and the direction varies: some go from `toDomain` to `toModel` and others from `toModel` to `toDomain`. The trip-categories mapper now uses `toModel`, and the around mapper uses a descriptive `toAroundFeaturePropertiesModel`. The two old calls probably no longer resolve, so I only update those two call sites.

I'm not touching the other calls in this builder. `basicFeaturePropertiesRemoteMapper`, `captainDonationFeaturePropertiesRemoteMapper` and `newBadgeFeaturePropertiesRemoteMapper` keep `toDomain`, which suggests their names didn't change, though that still needs checking. The `captainDonation` null-safe `let` stays as it is. I shouldn't guess a uniform name for everything; I need to check each mapper's actual method. A simple test: map a remote payload with the trip-categories and around-on-ETAs flags set, and confirm both fields come through unchanged alongside the basic-property flags.